Backup tasks, downloads, cards and several screens get the application context from AppContext, while other code uses a different shared holder. Two ways to reach the same context make it unclear which one is set up and when. Everything, including the abstract backup task, should read the context from the one common holder, so AppContext can be retired without changing any behaviour.

In AbstractTask, AppContext.context is read in three places. The network-error branch passes it to SwitchDbHelper.getInstance before cancelAll and TaskCleaner.cleanUp. The mLoginLost callback passes it to NetworkUtils.isNetworkAvailable before stopping tasks with reason 11068. The listener setup stores it in a local Context before looping over listeningTypes. None of these sites care which holder supplies the context. They only need the application context. So the fix is to swap the import and read CommonUtils4.context instead. I could leave AppContext in place as a thin alias that forwards to the common holder, but that keeps two names alive and hides the callers that still need moving. I'd rather move every caller now.

The main risk is timing. CommonUtils4.context has to be set at least as early as AppContext.context was. A task that fires during startup, or the login-lost callback, would otherwise get null. I still need to check where that field is assigned. The same swap has to happen in FileDownloadTask, CardOperateImpl, DriveShareSelectorActivity, AppsRestoreActivity and the other callers. After that, a search should find no remaining use of AppContext. Tests should pin down that nothing changes. A network error still cancels the SwitchDbHelper tasks. The login-lost path still stops tasks only when the task is active and the network is available. Listener registration still gets a non-null context.